The after-sales question detail test goes straight to the online-chat entry. It never checks that tapping the question's title expands its contact options. It should also confirm that when the server marks the question open for messages, exactly one 留言反馈 entry is shown. Without this, a regression in that flow goes unnoticed.

Today the test in AcsServiceJobsTest opens a question's detail activity from the next started intent. It then clicks acs_question_contact_online_container right away and asserts that ChatSwitcherActivity starts. Nothing covers how the contact rows appear. The detail screen probably keeps them collapsed until the title is tapped. The server data apparently flags this question as open for messages, so a suggestion row should show up too. That link from the server flag to the visible row is untested.

Before the online click I will perform a click on acs_question_title_container. Then I will look up acs_question_contact_suggest_container and collect the views under it whose text contains 留言反馈, using findViewsWithText with FIND_VIEWS_WITH_TEXT. The assertion needs both isShown and exactly one match. isShown fails if the row or any parent is hidden. Asserting exactly one match catches both a missing label and a duplicated one. Checking only visibility would pass even with the wrong label. The existing online-chat click and the ChatSwitcherActivity assertion stay after this, so the expanded state must not break that path. The fixture still needs a look to confirm it sets the message flag.